When the M-Point QR screen cannot load its details, it fails silently. Neither a network failure nor an unsuccessful server response gives any feedback, so the user sees an empty or half-filled screen and cannot tell what went wrong. The screen should tell the user when its details fail to load.

Today `GeneratePointActivity.onErrorResponse` is empty. `onResponse` only calls `setMPointDetails` when `getSucceeded()` equals `MPointConstants.SUCCEEDED`, and every other response leaves the views as they were laid out. Neither failure path tells the user anything. The activity already has `MPointUtils.showToast`, so I'll use that rather than adding a dialog or an error view. For a transport error there is no server text to show, so I'll show the generic `R.string.generic_mpoint_error` string. For a non-succeeded response the server's `getMessage()` is probably more useful. That message could be empty, though, which still needs a look. The comment in `onResponse` describes the old behaviour and needs updating too.

For the test, I'll sign in, pay, confirm, and wait until the payment activity finishes. Then I'll stop the server before following to the QR screen, so the details request fails. The test should assert that the latest toast is exactly the generic error string.